Several data-binding classes, including the one for layout_membership, depend on a helper class and an annotation whose names (e and a) are unclear and that live outside the data-binding library. This makes the bindings hard to read and ties them to an unrelated package. I want these classes to use the standard androidx data-binding types directly, with inflate and bind behaving as they do now.

Today LayoutMembershipBinding marks its protected Slide field mSlide with com.microsoft.clarity.z0.a. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each first read e.a into a local DataBinderMapperImpl named mapper. The comment says this read is there so the holder class of the shared binder mapper gets initialized. Each method then delegates to its overload with a null component. The value is never used; only the side effect of the read matters. The underlying issue is that the annotation and the mapper holder come from a package whose names say nothing about their role.

My plan is to annotate the field with androidx.databinding.Bindable and to read the mapper from DataBindingUtil.sMapper. I keep the annotation fully qualified because that is how this file already writes it, so it does not need a new import. I could drop the unused local, but that would also drop the initialization the comment relies on, so I keep the read and only change its source. I still need to check that sMapper is reachable from these classes and that its declared type can be assigned to DataBinderMapperImpl. If it cannot, this approach does not compile and needs rethinking.

The sibling bindings (LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding) follow the same pattern and get the same treatment. Any other files that use these names probably need a search too. A test should build the module, inflate layout_membership through each overload, bind an existing view, and set a Slide, checking that nothing fails.